In the photo editor, the adjust controls do nothing. Brightness, contrast, saturation, hue, space and corner values go to the frame fragment when the user adjusts the photo or picks a filter, but the rendered photo only ever shows the colour overlay. The adjust panel also opens with no photo or starting values behind it. The rendered result should reflect the current adjustment values, with the chosen colour overlay still drawn on top. The adjust panel needs the photo and values it is opened with, so users see their edits.

Right now `render()` in FrameHelper takes `baseBitmap` and either passes it straight through or, when `colorEnabled`, copies it and fills it with the colour at `opacity`. `applyAdjustments` is empty. `applyFilter` ignores the values it receives and just calls `refresh()`. `showAdjustment` does nothing either, so the adjust panel has no photo to work on. The values arrive here and are thrown away, and that is why adjusting has no visible effect.

I'll keep a `Parameter` on the fragment, starting at the defaults. Every entry point stores a fresh copy through the copy constructor, not the caller's instance, so later changes the caller makes can't leak into the render. `render()` then runs `parameter.applyTo(baseBitmap)` first and draws the colour overlay on the adjusted bitmap. I'm doing it in that order because the overlay should tint what the user has adjusted. Running the adjustment after the overlay would also push the tint through the colour matrix. `applyTo` returns the same bitmap when every value is 0. So with no adjustments and the colour off, `resultBitmap` is still the base bitmap itself, as it is now. When the colour is on, the path still copies before drawing, so the source is never drawn on. A null `baseBitmap` still gives a null result.

`applyAdjustments` should store the values and re-render. `applyFilter` stores them and keeps calling `refresh()`. `showAdjustment` records the bitmap as `baseBitmap`, copies the values and sets `editing`, which is presumably what the adjust panel reads. A test should check that zero values leave the result identical to the base. It should also check that a non-zero brightness changes pixels, and that the overlay still applies on top of an adjusted photo.